The contact picker screens don't compile against the current shared modules. The app-core fragment base class and the Nrc type have moved. The contact view model now exposes its LiveData as properties rather than getter methods. The system-contact tab, and the sibling contact screens, need to build and behave exactly as before: searching, selecting a number and showing the empty state.

Right now SystemContactFragment extends app.core.BaseBindingFragment and imports Nrc from app.core. It calls vm.getSystemContactLive() and vm.getShowNoSystemContactsLiveData() to observe the contact map and the no-contacts flag. Those references no longer resolve. The base class to use is app.core.BaseBindingDialogFragment. Nrc now lives in welvovan.shared.nrc.data.model. The view model probably exposes systemContactLive and showNoSystemContactsLiveData as properties.

I'll import BaseBindingDialogFragment under the alias BaseBindingFragment. That keeps the class declaration untouched, and it matches what RecentContactFragment and ContactListFragment are doing. The observers switch to property access. updateContactList, updateNoContactVisibility and the selection defaults stay the same: an empty string for a missing name or photo, and Nrc() for a missing nrc. I still need to check that the new base class provides binding and the same lifecycle hooks. I also need to check that Nrc() still has a no-arg constructor. A test should confirm that selecting a number yields JSON with every field, and that the empty-state visibility follows the flag.